The Robolectric screen tests for the gallery and folder screens each carry their own setup. Each one declares the Robolectric runner itself. The video and image tests borrow static helpers from GalleryGrid, a class in the images package, to create files, start activities, idle the looper, tap menu items, read shown names and confirm deletes. FolderTabsTest keeps private copies of similar helpers. This duplication means the copies drift apart, and a video test has to depend on an images package. I want all these tests to share one common base, so each test only states its own files and checks.

Today GalleryVideosTest is annotated with @RunWith(RobolectricTestRunner.class). It statically imports box, delete, idle, make, menu, shown and start from mobi.zenlara.delete.GalleryAllImages.GalleryGrid. It calls make(store, "video", name, size), which both writes a file and registers it with the MediaStoreFake. FolderTabsTest does the same job through its own private make, idle and open methods, so there are at least two ways of building a file and starting a screen. A video test reaching into the images package for its helpers is also the wrong shape.

I plan to have these classes extend a ScreenTest base in mobi.zenlara.delete. The runner annotation and the shared helpers move there, and the static imports and the per-class @RunWith go away. I am also splitting make into two steps. A file(name, size) helper writes the file only, and the MediaStoreFake is then installed and loaded in one call, MediaStoreFake.install().add(collection, files...). This keeps file creation separate from registration, so a test can decide which collection the files go into and add several files at once. FolderTabsTest already builds paths like "Camera/c1.jpg", so file has to create parent directories. GalleryAllImagesActivityTest still keeps a store field and adds files later inside withThree, which means add must work on a store that is already installed and not only straight after install. FolderTabsTest assigns the result of add to store, so add should probably return the store.

I am renaming menu to clickPopupItem because it says what the helper does: it clicks an item in the popup by id. An idle(long) that takes a delay replaces FolderTabsTest's no-argument idle, which becomes idle(0). The start, shown, box and delete helpers keep their current names, so the test bodies barely change. GalleryGrid's helpers should probably be removed or reduced once nothing imports them. Other test files may still use them, and that still needs a look.

The behaviour under test must not change. The edge files still pin the boundaries: a 500 MiB video is neither large nor small, and under.mp4 at 500 MiB − 1 is small. For images, edge.jpg at exactly 1 MiB is large. The existing expectations should pass unchanged, for example that the large screen shows only large.mp4 and that select-all followed by a confirmed delete removes it, with no edits needed.